The media page's bottom action bar has no mute control that code can reach. A video mute button needs to sit among the like, comment, share and favourite actions, and the layout binding does not expose it. Today code that wants to show the button, update it or listen to it has to look the view up by hand, which nothing else in this bar does. The binding should offer the mute button as a typed, non-null field, the same way it offers every other action view. It must keep every existing view wired to the same object it gets today.

The binding implementation keeps a SparseIntArray that maps each view id to a slot in the array mapBindings returns. Slot 0 is the root LinearLayout, and ids run from 1 up to tv_fav_count at 27. The public constructor asks mapBindings for 28 slots. The private constructor then casts each slot to the matching parameter type of the abstract superclass, in the superclass's parameter order. The comment above the map states the rule directly: a new view needs a new slot, a larger count and a new cast.

The mute button is a custom view, com.netease.gl.compfeed.videomute.VideoMuteButtonView, with id video_mute_button. Nothing maps that id today, so mapBindings never captures the view. The superclass has no field for it either.

I follow the pattern the file already uses. I give video_mute_button the next free slot, 28, and raise the count passed to mapBindings from 28 to 29, so the array is big enough to hold index 28. I also update the comment to read "28 ids plus the root give the 29". In the abstract MergeMediaPageBottomActionsBinding I add a public final @NonNull field, videoMuteButton. I append a parameter for it at the end of the constructor and assign it there.

Putting the new parameter last is the safest choice. The header comment warns that swapping a pair of same-typed arguments compiles and silently wires the wrong view. Adding at the end means none of the existing 27 casts change position, so I only append one cast of boundViews[28]. I write the type fully qualified, as the superclass does, which avoids adding an import.

The main edge case is the count. If it stayed at 28, reading boundViews[28] would throw ArrayIndexOutOfBoundsException. If the slot number in the map and the index in the cast ever drift apart, the result is a ClassCastException or a wrongly wired view. The field is marked @NonNull, so the layout XML probably also needs a VideoMuteButtonView with id video_mute_button; that still needs a check. Otherwise the slot comes back null and callers will crash. Any other layout variants of this merge layout (landscape, for example) probably need the same view, or their bindings will disagree with the shared superclass constructor. Other binding classes whose slot tables and counts are changing alongside this one need the same care over count and slot order.

A test should inflate the layout and check three things. First, that videoMuteButton is non-null and is a VideoMuteButtonView. Second, that it is the same object as findViewById(R.id.video_mute_button). Third, a few existing fields, such as tvFavCount at slot 27, ccLiveHeadRedCoverIv at slot 5 and commentImg at slot 17, still point to the views with their own ids. Together these pin both the new wiring and the unchanged order.